In the bank search list, highlighting of matched characters in a bank's Chinese name comes out wrong. Some queries wrap a character twice, or insert markup in the middle of earlier markup. Each matched character should be highlighted once, in the right place, so the displayed name renders correctly.

For each query character found in the plain `item.nameCN`, the loop looks up the position in `searchNameCN` instead. That is the string being rewritten, and it grows with `html2` markup after every hit. A later lookup can therefore land inside markup already inserted, for example when a query character also appears in the markup text. A repeated query character can also find the character that is already wrapped and wrap it again. The presence check and the insertion point are working on two different strings.

I will take positions only from the plain name. Each hit sets a flag in a `marked` array the length of the name. After the loop, I rebuild `searchNameCN` character by character, wrapping the flagged ones in `html2`. Marking is idempotent, so a repeated query character flags the same first occurrence only once. `isSearch` and `allMatched` stay as they are. A test should cover a query with repeated characters, and a character that appears inside the markup, and check that each matched position is wrapped exactly once.